Remove the redundant casts: `UIUtil.dip2px` is probably declared to return an int now, so the `(int)` casts wrapped around it are probably redundant noise. This includes the grid cell sizing in the trend grid adapter. The casts clutter layout code and may trigger lint warnings. Layout sizes and margins must stay exactly as they are.

In `TrendGridAdapter.getView` the cell side is computed as `(screenWidth - UIUtil.dip2px(App.getAppContext(), 130)) / 3` and wrapped in an `(int)` cast for both width and height of the `RelativeLayout.LayoutParams`. The same `(int) UIUtil.dip2px(...)` pattern shows up for margins in other classes, such as `EditInforActivity` and `BaseAnimFragment`. That suggests `dip2px` now probably returns an int. If it does, and `screenWidth` is an int too, the subtraction and the division by 3 are plain integer arithmetic. The cast changes nothing, so I can drop it and leave the expression otherwise untouched.

Both of those points still need a look before I remove it. If `screenWidth` were a float or long, the argument would no longer match the int constructor and the code would not compile. The division truncates, which is the same as the old cast. I'll also sweep the remaining `dip2px` call sites for leftover casts. A check should pin down that the computed cell size stays identical, for example 230 px for a 1080 px screen at density 3.